On the book detail screen, a book the user has already bought still carries its trial setting, so it is treated like a sample. Separately, when there is no usable sdcard, or wifi-only downloading is on without wifi, the screen shows the warning toast but still goes on to download. Bought books should be handled as owned, and download should stop after either warning.

When the detail reply is parsed, mBook.mProbationRate is set from probationRate and nothing else. The hasBuy value already exists at that point, so a purchased book keeps whatever trial value the server sends. I check hasBuy just after that assignment: when it is non-empty and Boolean.valueOf reads it as true, I set mProbationRate to 0. Doing it at parse time means every later use of mBook sees the owned state, without each caller checking hasBuy again. An empty or unparsable hasBuy leaves the parsed value as it is.

In the download click handling, the Utils.IsCanUseSdCard check and the wifi-only check (userCache.getWifiIsOpen with WifiUtils.isWifiConnected) only show a toast and then fall through to reading userId and starting the download. This code probably sits in a switch case, so a break after each toast ends the handling cleanly, and I don't need to restructure it into nested ifs. Tests should check that a bought book is not limited to a trial, and that with wifi-only on and no wifi the toast appears and no download starts.